Instrumentation on the cancel-termination page goes through ToggleSettings setters named for the revamp, boost and subscribe toggles. Page loads, cancel-button clicks and perk clicks look like feature-flag changes. We want tracking calls named for those three events, taking whether the page is the cancel-termination one.

Right now logInstrumentation in CancelTerminationFragment maps each InstrumentationMapper case to a ToggleSettings setter. LOGGING_FOR_PAGE calls setRevampEnabled, LOGGING_FOR_CANCEL_BUTTON calls setSubscribeEnabled, and LOGGING_FOR_PERK calls setBoostEnabled, each passing pageRedirection. The interface's doc says these take "the new state", so a reader would think the fragment flips feature toggles. What it really does is log events with a flag that says which page variant is showing. The arguments are right. Only the names and the documented meaning are wrong, so I'll rename the interface methods instead of adding a second tracking interface next to the setters. That keeps one contract per event.

In the fragment, each case keeps passing pageRedirection, with no new cases. The else branch stays a no-op. The pairing matters: the cancel button maps to trackConfirmClicked, not the perk method. Every implementation of ToggleSettings and any other callers of the old setters probably need the same rename; I still need to find them. A test should check that each mapper value calls exactly its matching track method with the pageRedirection value, and that other values call nothing.